The workbench view models make network calls in inconsistent ways. Some use one request helper, some another, and they reach the API client through different accessors. The slice-file view model is one of these. It also imports the is-slice-file response type from the shared common package, although that type belongs with the other public response beans. All of these calls should go through a single request path and a single client accessor, with the behaviour unchanged: the same results delivered to the same LiveData, and the same loading dialogs. This keeps the view models uniform and easier to maintain.

Right now `SliceFileViewModel` loads both slice lists (the user's own and the official one) through `requestList` against `WorkbenchClient.apiLazy.getSliceList`. `isSliceFile` and `getMultiColorBoxInfo` go through `requestData`, with `isShowDialog = true`, and post into `isSliceFileData` or the supplied `uiState`, which defaults to `multiColorBoxData`. `IsSliceFileResponse` comes from `ac.cloud.common.data.response`. The neighbouring view models in this group mix `requestData`, `requestResult`, `apiLazy` and `getApiLazy()`. Having two helpers that do nearly the same job, plus two ways to get the client, is the reason for this cleanup.

I am moving this file onto `request` and `WorkbenchClient.api`, the same pairing most of the other view models in this group are moving to. `request` already has an overload that takes a LiveData of `UiState` and an `isShowDialog` flag. The named argument therefore carries over exactly, and both dialog-showing calls keep showing the dialog. `requestList` stays as the list helper and only switches client accessor. The paging logic around it stays as it is. `IsSliceFileResponse` is probably now in `ac.cloud.publicbean.main.data.response`, next to `FileResponse`, so I will update the import to that package.

One thing I still need to check is that `request` accepts the nullable payload in `MutableLiveData<UiState<ApiResponse<List<MultiColorBoxInfo>>?>>`. It also needs to post success and error states the same way `requestData` did. A test should confirm three things. First, `isSliceFile` and `getMultiColorBoxInfo` still post into their LiveData and show the dialog. Second, a caller-supplied `uiState` is still honoured. Third, the page counters in the slice-list requests behave exactly as before with the new client accessor.